Equality checks across the codebase go through a project-local ObjectEquality helper, and this file even calls it by a different method name than the other files. Comparisons should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare values.

When building the list of other participants, the code drops the participant whose id equals color.selfId. The check is done with ObjectEquality.equal, while sibling files use ObjectEquality.areEqual. That mismatch is a sign the helper is redundant. I want every call site on the Kotlin runtime's own equality routine. It is null-safe and already on the classpath. I do not want to keep a second wrapper or reconcile its two method names.

In this file the switch means importing kotlin.jvm.internal.Intrinsics and changing the one comparison in the participant loop. The other files that use ObjectEquality.areEqual need the same swap, and any remaining callers still need a search. I still need to check that ObjectEquality.equal was plain null-safe equals. If it did anything more, the behaviour would change. If selfId is null, only a null participant id would match. A test should pin down that the self id is excluded, that the others keep their order, and that nothing is excluded when no id matches.